In the gallery screen, and in several other screens, the animated more-app button is set up and animated but stays hidden, so users never see it. Destroyed screens also linger: the gallery keeps a static reference to itself and remains the Unity Ads listener after it closes. The button should be visible, and closing a screen should release these references.

Right now setupMoreAppView in GalleryActivity finds the more-app ImageView and sets it to GONE. It then sets the animation_list_filling background and starts the AnimationDrawable, so the work runs on a view nobody can see. The same GONE-then-animate pattern sits in the other ad screens inside their shouldShowAds branches. The fix is to make the view VISIBLE there. Dropping the animation code would leave the button missing, which is the opposite of what's wanted.

The second problem is lifetime. The static instance is set in initViews and never cleared, and the UnityAds listener set by the ad flow keeps pointing at this activity. Both hold a destroyed activity. In onDestroy I'll null out instance and call UnityAds.setListener(null). I'll also update the field's doc to say it is cleared there. When the permission check fails, instance was never set, so clearing it stays harmless. Screens that hold a banner AdView need the banner as a field so onDestroy can destroy it. A test should check that the button is visible and that instance is null after destroy.